When a managed-remoting Fill function uses a filter with several parameters of the same type, the generated service base class binds them to the wrong function parameters. Each filter parameter should get its own function parameter, in order, so fills query correctly.

When the code matches filter parameters to function parameters by type, the inner loop keeps going after it finds a match. Every later function parameter of the same type that is not yet a map value then overwrites the entry. For a filter with t and o, both strings, and a function taking title and owner, t first maps to title and is then overwritten with owner. After that title is no longer a value in the map, so o gets title. The two bindings come out swapped. Stopping the inner loop at the first match fixes this. The existing containsValue check already stops a function parameter from being reused, so the first-unused-match rule holds.

Near there, the FillAssociation check calls compareTo on the annotation item. That probably fails with a null pointer error when a function has no OperationType. I will compare using the literal's equals instead. A test should generate a service from a small model like this and check that the output contains put("t",title) and put("o",owner).